The CLCS type package keeps typealiases that point at type holders in the models/type package: TrackingInfo, CLCSEffect, CLCSContainerStyle, CLCSDesignTypography and CLCSDesignIcon. Those holders are being retired. The package should stop depending on them so the cleanup can go ahead and the code still compiles.

Right now this file in com.netflix.mediaclient.graphql.clcs.type exposes five typealiases: TrackingInfo, CLCSEffect, CLCSContainerStyle, CLCSDesignTypography and CLCSDesignIcon. Each one points at the class of the same name in models/type. Those classes are companions built on the generic TypeHolder, which gives `.type`, `type()` and `getType()` access. That TypeHolder layer is going away along with its holders: TrackingInfo, TrackingInfoType, the LocalizedString holders, DesignColorType, CLCSEffect, CLCSContainerStyle, CLCSDesignTypography, CLCSDesignIcon and TimestampType. The schema package's nested TrackingInfo object is going too. Once the targets are gone, these aliases would dangle and fail to compile, so they have to be deleted with them.

I am not redirecting the aliases to other holders. The goal is fewer parallel name layers, not a new one. Selections that used the aliases, probably trackingInfo fields and style, typography and icon references, need to call the underlying definitions directly, or whatever remaining holders the other changes provide. Those call sites still need checking. The real test is a full compile of the generated selections, plus a check that every resolved type object is the same as before.